The camera screen reads its JPEG output sizes from camera "1" rather than the main camera "0", so the offered sizes are probably wrong. Separately, when the screen is rebuilt after a photo is taken, an orientation change can crash the activity. Both should behave correctly.

Right now CameraActivity asks the CameraManager for the characteristics of camera "1" and takes its JPEG output sizes from SCALER_STREAM_CONFIGURATION_MAP. It then filters that list to heights that are multiples of 100 between 800 and 2000. The capture itself probably uses camera "0", so the sizes offered to the user likely belong to a different sensor. I'll query "0" so the list matches the camera in use. Other references to the camera id in the project still need a look so they agree.

The orientation listener reads activity.cameraSettingsScreen, which is a lateinit. When the activity is rebuilt after a photo has been taken, that panel is never set up, so reading it throws. I'll check activity::cameraSettingsScreen.isInitialized and return early when it isn't, because there is no panel to counter-rotate. This check is simpler than restructuring the screen's state. A test should rotate the device on a rebuilt post-capture screen and expect no crash, and it should check that normal rotation still turns the panel for 90° and 270° while leaving it upright at 180°.